The voucher tests do not cover an order whose total is fully covered by a gift card. When a member adds a gift card worth at least the order total, the payment selection shows 0 kr. Such an order should then go through the order overview and be booked without any payment transaction, ending on the booking confirmation. Right now nothing checks this path. A regression could send these customers into card payment pages or leave the order incomplete. The test setup also needs a way to start the order as a signed-in member rather than only as a guest.

Today the voucher test class extends SeatsSteps and builds its own path to the payment selection. It opens the seats page from a link for "c-harbour" / "st-basic", fetches the live order, adds one adult, waits for one seat, idles the looper, clicks "Continue" and waits for the PaymentSelectionFragment. That setup always books as a guest. It duplicates steps that a payment-level base class probably already offers. I want to switch the base to PaymentSteps and build the helper from its seatedOrder(member) and toPaymentMethods(). Then the helper can take an optional member email, with null meaning a guest, and keep returning the booking and order pair, so the existing tests keep working unchanged. I still need to check that seatedOrder produces the same single adult ticket at 135 kr. that the helper's doc comment promises.

The new scenario is a member applying "GIFT-200" to a 135 kr. order. I add the code through the existing addCode helper. Then I wait until the order has a voucher and the done button on the payment selection is enabled, and check that "0 kr." is shown. After a short idle I press done. From there the flow should land on OrderOverviewFragment, not on a payment method page. To confirm I trigger the slider's onSlideToEnd through the overview's buttonsViewModel, the way a user slides to book. Then I wait for BookingConfirmationFragment.

The assertions should pin the actual contract, not only the navigation. The order state must be "completed". The checkout must have no transactions, which shows nothing went through a payment provider. The fake server's single booking must carry exactly one voucher that redeems 135.0, not the card's full 200. The amounts are doubles, so I compare them with a small tolerance.

One smaller change. closeAlert currently hard-casts the alert fragment and would throw if no alert is present. I loosen it to a safe cast with a null-safe dismiss, followed by the same wait for the tag to disappear. The gift-card and member paths may not always raise the short alert, and then a helper meant to clear an alert should not fail the test on its own.

The imports follow the move. SeatsSteps goes, and PaymentSteps, BookingConfirmationFragment and OrderOverviewFragment come in. I also rely on a content() helper on BookingActivity and on server being reachable from the base class. Both need checking against PaymentSteps, and if either is missing it has to be added there.